On the driving authentication screen, tapping the add-image button, or reaching the save step's check of the vehicle images, can crash the app when the driving auth info has not been loaded yet. Both actions should do nothing quietly instead of crashing while the data is missing.

In the click handler, the add-image case calls mDrivingAuthInfo.getImageUrls().size() to enforce the three-image limit before offering camera or album. Later, the save step reads mDrivingAuthInfo.getImageUrls() to check that at least one local or server image exists. Both dereference mDrivingAuthInfo unconditionally. It is probably filled in asynchronously from a server response, so if the user taps before that arrives, or the request fails, the field is null and the activity throws a NullPointerException.

I'm adding plain null guards. In the click handler the case breaks out early, and in the save path the method returns before it reads the image list. I could build an empty placeholder object up front instead, but that might let a save go through with incomplete data, so a no-op is the more conservative choice. I'm not adding a user-facing message for now. A test should open the screen with mDrivingAuthInfo unset, press add-image and trigger save, and assert that nothing crashes and no dialog appears.